The surveys test only checks that the list fills with three surveys and that the first row's title is right. It does not check what the screen tells the user: which list type is showing, and whether a retry button is left visible after a successful load. The test should pin down both.

Right now the test waits for the survey recycler view to hold three items and checks that the first row is "Office chairs". Then it switches the list type. Nothing checks the list_type label, which should read the "all" string while the full list is showing. Nothing checks that retry_btn stays out of sight once data has loaded. A regression that shows the wrong label, or leaves the retry prompt on screen over a good list, would get through this test.

I'll add two assertions right after the first load, before chooseListType runs. The label gets compared with home.getString(R.string.all_small) rather than a literal, so it follows the resource. The retry button gets checked with isShown rather than the visibility flag, since isShown also covers a hidden parent. That needs the assertFalse import. Other tests are getting similar on-screen checks, but those are separate. This test only needs the import and the two checks.